Server requests that carry non-null params crash when the HTTP method is GET or DELETE, and responses with no body also throw. Requests with params on any method, and empty responses, should be handled without a crash, while POST and PUT keep sending params as JSON.

Right now `ServerRequestTask` turns any non-null params, even an empty map, into a JSON body. It then casts `request` to `HttpEntityEnclosingRequestBase` without checking. For a GET or DELETE, the request object probably is not that type, so the cast throws ClassCastException. I'll only build the body when `request` is an instance of `HttpEntityEnclosingRequestBase`, which in practice means POST and PUT. That is narrower than what the comment currently says, which is that any non-null params become a JSON body. It is better than skipping params by method name, because the instanceof check is exactly what makes the cast valid. For other methods the params are not put in a body. Whether they are already sent some other way, such as in a query string, still needs a look. In the response path, `entity.writeTo` is called without a null check. A response with no entity, such as a 204, throws NullPointerException. I'll guard it so the stream stays empty. Then the existing empty-string branch takes over and fails at once with the status reason phrase on a non-200 status.

Tests should cover four things. A GET with an empty params map does not throw. A POST with an empty map still sends "{}" with the JSON content type. A non-200 response with no entity reports the reason phrase. A 200 response with no entity does not crash.